The save-and-continue test only proves that play goes on after 继续游戏: the hero walks a little east of where it saved. It does not check that things picked up before the save stay picked up after reloading. Walking back over that spot should not count the pickups and the coin a second time, or give experience or items again.

Right now, after the reload the test checks that the items, the quest flags and the quest list are back to their saved state. Then it walks the hero to savedX + 40 and asserts that posX >> 8 is more than savedX + 30. That shows movement works, but nothing stops a bug where the map's pickups and coin are restored on load and can be collected again. I want the walk to go through the place where they lay, at 365, 120. After it, the hero's posX >> 8 should be above 355, experience should still be 100 and countItems(0, 1) should still be 1.

A walk relative to savedX could miss the pickups, so I use fixed coordinates. This depends on the save point lying west of those pickups on map 2, which I still need to check in the harness route. I also extend the class comment to say that pickups taken before the save stay taken.